The fiscal receipt command does not compile. It still imports ErrorHandler and Printable from a contracts package, and PrintEvent and Receipt2 from a bare model package. The rest of the printing code now keeps these types elsewhere, and print records are now a different model type. The command should build against the current types and keep saving the same print records with the same statuses.

FiscalReceiptCommand pulls ErrorHandler and Printable from contracts, and PrintEvent and Receipt2 from model. In onPostExecute it stores whatever PrinterUtils.createPrintEvent returns in a PrintEvent local. It does this only for printable document types that have an order, and sets status 1 on SUCCESS. The sibling printers (ReceiptPrintTask, OrderPrintMessage, OrderReceiptRequest) are moving to commands.ErrorHandler, commands.Printable and app.model.Receipt2, and they hold the record returned by PrinterUtils as app.model.PrintJob. So this file has to follow the same pattern or it will not build.

I will switch the imports and retype the local as app.model.PrintJob. I write it fully qualified because com.galmelor.poslib.printer.PrintJob is already imported and is used as the printJob parameter, so a plain import would clash. The comment about which record is saved needs the same rename. The control flow does not change: the null check on printJob, the isPrintableDocument gate, the order null check and the status values all stay as they are. A test should check that a printable type with an order saves a record with status 1 on SUCCESS and 2 otherwise, and saves nothing when order is null.